Several list and search fragments each copy the same Realm handling: open a handle if none is open, keep reusing it, and close it in onDestroy. The copies already differ in small ways, such as close order and nulling. I want one shared behaviour so every fragment opens and releases its Realm the same way, and a new fragment can't forget to close it.

Right now ListSingerFragment, ListSongRealmFragment, ListProductionFragment, ListAlbumFragment and SearchFragment all keep a realm field. In initData each one checks whether realm is null or closed, opens it through RealmDAO for its model class, and overrides onDestroy to close it. The copies have drifted. ListProductionFragment closes before calling super.onDestroy and never nulls the field. The others call super first and then set realm to null. Since initData can run again, for example on each home-data event in ListAlbumFragment, the reuse check matters. The cleanest place for this is the app's BaseFragment, which every one of them already extends. It can hold a private handle, offer a protected helper that opens or reuses it for a given model class, and close and null it once in onDestroy after super.

Each subclass then assigns the returned handle to its own field, which the adapters still use, and drops its onDestroy and, except ListSongRealmFragment, its RealmDAO import. The subclass field is probably not nulled anymore, but the handle it holds is closed. The model class only affects the first open or a reopen of a closed handle. A test should pin down four things: repeated calls return the same open handle, a closed handle is reopened, onDestroy closes it exactly once, and a fragment that never opened Realm is destroyed without error.